The callers of HeXinCheckPermissions use inconsistent names for the same operations. Some fragments register a result callback with setResultListener and drop it with release. Others use setPermissionsResultInterface and clearPermissionsResultInterface. All of them call checkPermissions, but that call can prompt the user, not just check. Page calls checkPagePermissions, which has the same problem. The callers should use one consistent vocabulary: setResultInterface, clearResultInterface, requestPermissions and requestPagePermissions. Behaviour stays the same: the album and camera open at once when permission is held, and through the callback otherwise. Pending callbacks are still cleared when a fragment is destroyed.

Today the album and camera pickers in this fragment follow a fixed flow. They register an anonymous PermissionsResultInterface through setResultListener. They then call checkPermissions with a single permission, READ_EXTERNAL_STORAGE or CAMERA. A true return opens Photo directly. Otherwise the callback runs, checks the result, shows a denial tip if needed, opens the picker, and finally calls release. The destroy path also calls release, so a pending callback cannot reach a dead fragment.

The trouble is in the names, not the flow. GroupCreateFragment registers through setPermissionsResultInterface and clears through clearPermissionsResultInterface. This fragment and GroupSettingFragment use setResultListener and release, and ChatFragment calls release. "release" is vague. Reading it, you cannot tell that it only drops the stored callback. "checkPermissions" is misleading, because a false return means a request is now in flight and the answer comes later through the callback. The comment above the call says as much. Page's checkPagePermissions has the same problem.

I am settling on one pair, setResultInterface and clearResultInterface, plus requestPermissions and requestPagePermissions. The pair matches the PermissionsResultInterface type it handles. I choose renaming over keeping one of the existing spellings as an alias, because aliases would leave the split in place for the next person. This means every caller has to move together: this fragment, GroupSettingFragment, GroupCreateFragment, ChatFragment and Page. I still need to check that the helper itself exposes the new names, and I need to search for any other caller still using the old ones, since leftovers would stop compiling. The order matters and stays the same: the callback is set before requestPermissions, because a denial can be reported through it right away. Clearing inside the callback and again on destroy also stays, so the callback is dropped whichever comes first.

A test should confirm three behaviours. With permission already granted, requestPermissions returns true and the picker opens once, not twice. With the request pending, the callback opens the picker on grant, shows the tip on denial, and then clears itself. After the fragment is destroyed, no stored callback remains.